On a post's info screen, the tags are shown, but there is no test confirming that tapping one takes the user to a list of every post carrying that tag. The tag should open a posts list with the matching posts, newest first. This lets users browse related posts from any post, and a regression would otherwise go unnoticed.

The feed tests already load posts through LocalBackend.load using the post helper, which takes an id, a timestamp, a title and a JSON tag array. They open the main screen with Screens.main() and read the visible ids with feed and ids. A post's comment button on its KeypadHolder opens that post's info screen. What no test pins down yet is the path from a tag on that screen to a PostsActivity filtered by the tag. The product code for that path probably exists already or is being wired separately, but this file does not show it.

I'm adding a test in FeedJobTest that seeds three posts. Two of them share "wolf", and one of those also has "night"; the third has only "sun". The test opens p3's info screen, taps "wolf", and expects exactly p3 then p1. That covers several things at once: posts with more than one tag still match, posts without the tag are left out, and the order is newest first by timestamp. Since Screens.next() hands back a plain Activity, I need the android.app.Activity import.